The offline part of the "My bookings" test (J49) only checks that the approval list's adapter shows one item and that CartDBHelper returns the stored cart. It never shows that a user offline can actually open that stored booking. The test should prove that the cart saved earlier is listed offline and, when tapped, opens with its data intact.

Right now myBookingsFilterAndOffline drops connectivity by setting the active network info to null, then opens TripSearchActivity for NavDrawerItems.SEARCH_CART. It polls the rvApprovableObjects RecyclerView until it holds one item, and then reads CartDBHelper.getCartsFromDB directly to compare the booking id. That last check goes around the screen entirely. It shows the database has the cart, not that the offline screen lists it or can open it.

I want the offline assertion to follow the same path a user takes. I'll use the existing tapFirstRow helper on the trip list, R.id.rvTripList, which probably is the list this activity actually shows. Then I check that the offline activity's own tabs view is VISIBLE, so the list screen that was tapped is the real search screen. Finally I take the "mCartData" parcelable from the launched intent's "IntentData" bundle and check that its booking id matches the cart fetched online. That pins the stored-and-listed cart end to end.

tapFirstRow presumably waits for a row itself, so the explicit waitFor is no longer needed. I should still confirm how it handles an empty list. The Javadoc wording changes from "read" to "listed" to match the new check.